In Follower's movement code, the variable named distanceToDivide is misleading. It holds a right-shift amount (2, 3 or 4), not a divisor, so readers assume division by 4 instead of 16. It should get a name that matches how it is used, with no change in behaviour.

Right now the follower computes a signed sum of the x and y offsets to the target. It then picks a value: 4 by default, 2 when the sum is under 30, and 3 when it is under 60. That value is only ever used as the right operand of momentumX >> and momentumY >>. So it is a shift count, and the real divisors are 16, 8 and 4. The name distanceToDivide suggests dividing by the stored number, which makes the tuning look wrong. I'll rename it to shift rather than turn it into a divisor and use /. Arithmetic right shift and integer division round negative momentum differently, and this code can go negative when the follower is right of or below the target.

This is a pure rename inside the method, so the thresholds, the snapping of small gaps, and the momentum masking with 0xf all stay as they are. No other code should refer to a local variable. Existing movement tests should pass unchanged.